Two Robolectric test classes, the sample screens test and the component library start test, switch to native graphics mode only to get a separate sandbox, and comments justify it that way. That workaround adds per-test cost and hides the real coupling. Both should run in the ordinary sandbox and still pass.

Right now SampleScreensTest carries @GraphicsMode(NATIVE) along with a comment saying the plain Application needs its own sandbox so the start tests' sandbox is left as they expect. ComponentLibraryStartTest does the same, with a comment that a second MainActivity start in ColdStartTest's sandbox stays on the splash. So native graphics is not wanted for rendering. It is there only to force a distinct sandbox. I drop the annotation, its import and the justifying comments from both classes. SampleScreensTest keeps @Config(sdk = [35], application = Application::class), and ComponentLibraryStartTest keeps @Config(application = App::class).

The risk is the failure those comments describe: the start test stuck on the splash when it shares a sandbox with ColdStartTest. I can't see the other changes, so I still need to check that whatever state left a second start on the splash is now reset between tests. The check is to run these classes in the same run as ColdStartTest and the other start tests, in any order. The deep link should reach the component library, and the sample screens should still list samples under the frame heading.